DiamondRecord, like many other models, names its JSON keys with an annotation called b_2 from the at package. What that annotation is or does is unclear. We want the standard Gson field-naming annotation here, so the JSON mapping is plain to anyone reading these models.

Today DiamondRecord marks four fields with b_2 and snake_case keys: createdAt as "created_at", recordType as "record_type", showDiamond as "show_diamond" and userId as "user_id". The other fields, desc, diamond, id and title, map by their own names. Nothing else about the class needs to change. @Keep stays, and so do the field types: amounts stay strings, and createdAt and recordType stay primitives that read 0 when never set.

I swap the import and each annotation one for one, keeping every key string exactly as it is. Renaming fields or dropping annotations would break wire compatibility. I still need to check how the project's JSON parser is set up, so that the Gson annotation is honoured wherever b_2 is honoured today.

CoinRecord, BeanRecord, FamilyOperateRecord, the login requests and the room models need the same swap. After that, I should search for any leftover imports of at.b_2.

A test should deserialize JSON containing created_at, record_type, show_diamond and user_id and check that all four fields are filled. It should also check that missing keys leave the fields at 0 or null.